The lifecycle monitor that tracks when the app goes to the foreground or background is hard to read. Its two private handlers are named like yes/no checks even though they do work: they start or stop periodic uploads and add up usage time. The local variables that hold the default intervals, used when the stored cloud config has no usable value, carry an "exception" prefix that suggests error handling. I want these names to say what the code does, with no change in behaviour, so the next person reading the interval logic does not misread it.

Right now `ActivityLifecycleMonitor` has two private methods, `isForeground()` and `isBackground()`. Both return nothing and both do a lot. The first logs the state, handles the hot-start report, and works out the heartbeat interval. The second sets `isEnterBackground = true` first, then adds up durations and works out the minimum-upload and log-upload intervals. The start and stop callbacks call them when the `enterForeground` count reaches zero or below. Any Java reader who sees an `is` prefix expects a boolean query. At the call sites, `if (enterForeground <= 0) { isForeground(); }` looks like a check whose result is thrown away. I will rename them `onEnterForeground()` and `onEnterBackground()`. That matches the callback style the class already implements and says that they are event handlers.

The interval locals cause the second misreading. `exceptionHbi`, `exceptionMinHbi` and `exceptionLogMinInterval` each start from a `StaticConstants` default. The stored cloud value replaces the default only when it is greater than zero. A `QiLinTransGlobal` value greater than zero then takes priority over both. Nothing about this is exceptional. The variable is the fallback used when the global setting is missing. `fallbackHbi`, `fallbackMinHbi` and `fallbackLogMinInterval` describe that correctly, and the `cloud*` variables that follow keep their names because they hold the final effective value.

I thought about going further, for example moving the three default-then-config-then-global blocks into one helper. That would change structure, not just names. It would also have to keep the unit differences intact. The heartbeat and minimum-heartbeat global values are multiplied by 1000. The log interval is compared in seconds and its global value is used as it is. Mixing that into a rename makes review harder, so I will keep this purely about names.

The handlers are private, so the compiler will find every caller inside this class. The two call sites in the start and stop paths are the ones I know of. Something outside the compiler could still refer to the old names by string, such as reflection in tests or shrinker keep rules. Private methods are rarely kept, but I still need to search the project for those strings before I finish. The comments in both handlers stay valid. The Chinese doc comments already describe entering the foreground and the background, so they fit the new names better than the old ones did.

I am making the same kind of cleanup in nearby classes so the codebase reads consistently. In `QiLinTransUtils` the md5 buffer `str2` becomes `hexChars`. In `QiLinTransHelper`, `OAIDfromSP` becomes `oaidFromSp`. In `QiLinUploadHelper`, `reverseTransName` becomes `blockedTransTypes`, and `HttpAsyncPostClient` uses `encryptedParam`. A few single-use temporaries get inlined into their return statements. The callback parameter names in `QiLinTransUploadManager` are renamed as well. The arguments are still passed through in the same positions, so it is worth one careful look that their order matches the `uploadPingBack` signature.

A test should show that behaviour has not changed. Starting the first activity when the count is zero or below should run the foreground path. Stopping the last one should run the background path and leave `getEnterBackgroundStatus` reporting background. For intervals, a cloud value of zero, a negative value or -1 should keep the defaults. A positive global heartbeat value such as 60 should give 60000 ms.